When a user pastes a name that is too long into the empty real-name field of the personal-information dialog, the length limit (a Chinese character counts as 2 of 20) does not handle it properly. The field should end up holding the longest prefix that fits, and the user should see exactly one toast, not several.

In MyEditTextLimit.afterTextChanged, the watcher walks the characters of the current text and adds 2 for each Chinese character and 1 for anything else. When the running count goes past limitNum, it posts a CHANGE message carrying tt to the handler. That message probably restores tt and shows the toast. There are two problems. The loop does not stop after posting, so every character past the limit posts another message, and that probably means repeated toasts. And tt is probably the last accepted text. When the field was empty before the paste, tt is null, so there is nothing sensible to restore and the pasted name is not cut down to something valid.

When tt is null and num exceeds limitNum, I compute a fallback with a small trimToLimit helper. It counts the same way and returns the prefix just before the character that first pushes the count past the limit. Reverting to an empty field would throw away the user's whole paste, so trimming is better. I also break right after sending the message so only one message goes out. The test pastes 11 Chinese characters into the empty field and idles the main looper. It then checks that the field holds the first 10 characters and that ShadowToast.shownToastCount() is exactly 1.